The repository's accessors for the two number lists have misleading names. The black list is reached through `contactDao()`, which says nothing about which list it is. The white list is reached through `carrierRestrictionDao()`, although it returns a `WhiteListContactDao`. Callers such as the content provider, the importer and the settings sync have to remember this mapping. Each accessor should be named after the list it returns, so code that reads or writes a list says which one it means.

Today the abstract `LocalRepository` declares `contactDao()` returning `BlackListContactDao` and `carrierRestrictionDao()` returning `WhiteListContactDao`. The `_Impl` class overrides both with lazy creation under a lock and a re-check. Nothing in that behaviour is wrong; only the names are. The provider's comments even say "whitelist contacts from carrierRestrictionDao", which shows how confusing they are. I will rename the two methods to `blackListContactDao()` and `whiteListContactDao()` and leave the lazy, locked creation exactly as it is. The "Same lazy, locked creation as …" comments on the other overrides need to point at the new black-list name. I am leaving `carrierContactDao()` and `presetMessageDao()` alone, and the backing fields keep their current names. The field behind the black-list accessor is called `_whiteListContactStore`, which is unclear, but this change only touches method names.

The abstract declaration and the override have to change together, or the build breaks. Every caller has to move with them: `BlockedNumberImporter`, `CallScreeningProvider` (the query cases and the DAO locals further down), `UpdateDbTask`, `CallScreeningUtils`, and probably other files that still need a look. Comments that mention the old names should follow. The existing migration test in `LocalDatabaseTest` should keep pinning down that, after the upgrade, `blackListContactDao()` finds the black-listed number and `whiteListContactDao()` finds the white-listed one. That shows the renamed accessors still reach the right tables.